Several job tests each carry their own copy of the same login walk-through: open the login screen, type the national ID and password, tick the terms box, submit, enter the SMS code and wait for the start screen to finish. Any change to the login flow means fixing every copy, and the copies already differ slightly. I want one shared way for these tests to log a customer in and land on the dashboard. The branch appointment test should use it before opening the booking screen, and its description should say accurately how the appointments are reached.

Today `logInAndOpenAppointments` in the branch appointment test drives the login itself. It starts `StartActivity` with the `LOGIN_SCREEN` action and waits up to 3_000 for `etUsername`. Then it fills in "1012345678" and "Secret#1", ticks `cbTermslogin`, clicks `btnLogin`, waits for `otpView`, sets "4821" and clicks `btnNext`. Finally it waits for the start activity to finish and for `UserPrefs.accountList` to be non-empty before starting `AppointmentsActivity` directly. The settings, fingerprint-on and refund tests repeat nearly the same steps. The refund test enters through the splash instead, and the settings tests start the dashboard from the next started intent.

The cause is plain duplication, and the fix is to put login on `StartHarness`, which every one of these tests already holds. I'll give it `logInToDashboard()`, which returns the dashboard activity, and `openLoginPage()` for the login tests that only need the form. I'd rather not keep a private helper in each test class, as `loginToDashboard` in the refund test does now. The point is a single place to change when the login screen changes. I'm also choosing to finish on the dashboard instead of stopping at a finished `StartActivity`. That is the state most callers want, and the settings tests cast the result to `DashboardActivity` and open the drawer from it.

The branch appointment test doesn't need the dashboard itself. After login it still starts `AppointmentsActivity` with an explicit intent and waits up to 3_000 for `btnBookAppointment`. The booking form is that activity's state without bookings, and no entry opens it that way. The services hub sends customers without bookings to the CEO appointments. The home tab's appointment card opens the services host with type 111, whose hub shows no services. I'll say this in the class comment so that starting the screen directly reads as deliberate. The old flow waited on `UserPrefs.accountList`, and the booking screen probably depends on the account list being loaded. I still need to check that the shared helper waits long enough for it, or keep an explicit wait here.

Other callers need care too. The settings test sets `AppPrefs.fingerprint = true` after the login finished but before the dashboard started. With the helper it has to be set before the whole login. The fingerprint-on test cleared that flag, and I need to confirm the default is off once its reset goes. The refund test keeps its own wait on the current account model after the helper returns. All the now-unused imports of the input, checkbox, button, OTP view and `StartActivity` types have to go from each file.

The tests should pin down that login through the helper still reaches a usable dashboard and that account data is loaded before the booking form is checked. The dedicated login tests stay the place where each login step is asserted.